The hospital list adapter loads each row's photo through a Glide chain whose class and method names are single letters (`e_2.b(...).a(...).a().a(...).a(...)`). Nobody can tell from reading it what it does. The call should use Glide's normal, readable API, like the other adapters and screens now being brought in line. Row photos must still load, centre-cropped, with the default placeholder.

HosptailAdapter imports `com.bumptech.glide.e_2`. In the bind method it calls `e_2.b(context)`, then an `a` overload with the prefixed URL, a no-argument `a()`, an `a` overload with `R.mipmap.icon_default_photo`, and finally an `a` overload with the ImageView. Going by the arguments and their order, these are probably `with`, `load`, `centerCrop`, `placeholder` and `into`. The same mapping is being applied in the other adapters, the detail activities and MapDialogFragment. So I'll switch to `Glide.with(...).load(...).centerCrop().placeholder(...).into(...)` and replace the `e_2` import with `Glide`. That keeps the behaviour and makes the call match the rest of the code.

The URL concatenation stays exactly as it is. The adapter's own comment says `getImage` must be a relative path, and I'm not changing that assumption here. The remaining unclear helpers, such as `a$1.c` in the tag lookup, are out of scope for now and still need a look. A test, or a quick look on a device, should confirm that hospital rows still show the centre-cropped photo with the default placeholder while it loads.